The association search screen no longer builds, because the base activity's setup hooks have been renamed and this class still overrides the old ones. It needs to override the new hook set without changing what happens at startup, or in what order, so searching keeps working.

AssociationSearchActivity overrides four final setup hooks from BaseActivity. initParams reads the keyword from the intent extras. initView resets pageIndex, creates the AssociationApi and finds titleView and the list view. initWidgetAction shows the back button and wires the refresh listener and the editor action that starts a search. initData is empty. The base class probably now declares initViews, initListeners, initData and loadData instead, so every @Override here fails. The sibling association activities have the same problem and need the same fix.

I will map the hooks by position and leave each body as it is. That keeps the keyword read before the views are found, and both before the listeners are wired. I could move the findViewById calls into initViews so the bodies match the new names. That would reorder startup, so I am not doing it here. The tricky part is that initData already exists as the old fourth hook and now becomes the third, so the renames have to be applied in the right order. A test should open the screen with a keyword extra and check that the back button, pull-refresh and the editor-triggered search still behave as before.